Response handlers across the app decide success by comparing the server's code to a bare 200 literal, repeated in many places. We want one shared definition of the success code that every handler uses. That way the meaning is clear, and changing it later takes a single edit.

In HomeJingxuanYSFragment the response callback parses resultData as BaseJson and checks whether getCode() equals the literal 200. Only then does it parse the same string again as HomeListTab2Bean. The same hard-coded 200 appears in many other handlers: voice room, sound card, room settings, rank, barrage, feedback, notices, music and skill authentication. Some of them test for equality and some for inequality. I'll route them all through a single success constant, SUCCESS in com.hl.chat.base.Constants. I'm not introducing a helper like isSuccess() on BaseJson. A constant keeps each call site's comparison shape exactly as it is, which matters for the != branches, and it keeps the edit mechanical.

Each file that doesn't already import Constants needs the import. Files I'm not touching now still need a look for leftover 200 checks. Behaviour must not change, so the constant has to hold the same int value 200. A test should pin that value, and check that the 200 path still parses the bean while other codes skip it.